Today the device listener contract sends new devices to RebalanceTask through an `onDeviceInfo` callback, and removal events carry only the device id. The device manager's listener interface is being reworked so that additions and removals both carry the device's registry status. RebalanceTask must follow that contract and keep cancelling when its purged device goes away.

RebalanceTask implements the device listener callbacks. It ignores new devices in `onDeviceInfo`. In `onDeviceRemoved(long)` it compares the removed id with the first restricted device in its task descriptor and sets the state to CANCELED on a match. The `DeviceEventListener` interface now declares `onDeviceAdded(DeviceDescriptor, status)` and `onDeviceRemoved(long, status)`, with a default no-op `onDeviceStatusChanged`. With the old names the overrides no longer compile.

I am renaming the two methods and adding the status parameter to removal. The bodies stay as they are: the task still has no use for the status, and the cancel condition still depends only on the id. I leave `onDeviceStatusChanged` to its default. A test should check that removing the restricted device cancels the task, that removing any other device does not, and that a device being added changes nothing. It should pass a non-null status as well as null, since the interface allows the status to be unknown. Other implementers of the listener probably need the same signature changes.